The generated data-binding classes, DetailsLayoutBindingImpl among them, call and override `ViewDataBinding` members under short, opaque names like `p`, `u`, `s`, `l` and `h`. Against the standard data-binding base class these don't line up. The binding classes need to compile against and properly implement the real `ViewDataBinding` contract, so that layouts inflate, report pending work and rebind through the normal framework path.

Today DetailsLayoutBindingImpl builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 6, null, VIEW_ID_INDEX)`. It tags the root with `u(root)`, requests a rebind with `s()`, and overrides `l()` and `h()` to report and clear `dirtyFlags`. Going by what these bodies do, the short names are probably `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also lacks overrides for `invalidateAll`, `setVariable` and `onFieldChange`, which the standard base declares abstract, so it probably does not compile against it.

I'll rename each call and override to its standard name and leave the bodies unchanged. The array size stays 6, the `bottomPanel.setTag(null)` step stays, and the dirty bit stays `0x1L`. I'll also add the three missing overrides. `invalidateAll` delegates to the existing `init()`, which already sets the dirty bit and requests a rebind. This layout has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. Keeping `init()` rather than folding it into `invalidateAll` keeps the constructor's flow as it is.

The other binding impls need the same edit: ListLayout, Title, DrawerActivity, Switch and ImageLabel. Their own mark-dirty helpers back `invalidateAll` there. Some comments in those files still refer to `h()` and `l()` and are worth updating. A test should inflate the layout and check that `hasPendingBindings()` is true at first, that `executePendingBindings()` clears it, and that `invalidateAll()` makes it true again.